Confirming a purchase in the print order page's download dialog goes through a static onPurchaseConfirmed helper on PrintWebViewActivity. The click should instead show the progress dialog and open the purchase screen for the kept purchase, the same way a confirmed purchase normally is. Then the behaviour is easy to follow and to test end to end.

Today PrintWebViewDownloadListener keeps the activity and the purchase given when the dialog is built. Any button calls the static PrintWebViewActivity.onPurchaseConfirmed(activity, purchase). That indirection hides what a confirmation actually does. The retry listener has the same problem with onRetryDownloadClicked. I want the listener to call the activity's own instance methods directly: showProgressDialog first, then showPurchaseFragment(purchase). That way the click follows exactly the path a confirmed purchase takes. showPurchaseFragment is private now, so it has to become package-visible for the listener in the same package to reach it. I also need to check that showProgressDialog is reachable from the listener.

The class comment should say the purchase is handed to a new PurchaseFragment on click and that any button still confirms. I'm not filtering on which. Once nothing calls the static helpers, they can probably go. A Robolectric test of home printing should pin this down. Clicking the dialog should leave a PurchaseFragment attached with a progress dialog up, and a paid purchase should then end with the downloaded photos saved.